The club screen's view model still uses the old way of reading the API base address and the old shared error-handling helper. Other network code across the app (cards, orders, deposits, trading, OTP, wallet, charts) has already moved to the renamed base-URL accessor on ApiConfig and the renamed helpers in ErrorUtils. Until this file follows, it no longer lines up with the shared utilities. The club list, club gain and club input calls should work as before, hitting the same endpoints and showing the same error messages.

ClubViewModel builds each request URL by joining ApiConfig.BASE_URL with a path: "v2/users/club/list" in getClubs, "v2/users/club/gain" in sendClubGain and "v2/users/club/input" in sendClubInput. The two sending functions catch exceptions with ErrorUtils.handleError, whose callback parses errMsg into an Error with Gson and switches on errorResponse.msg. Elsewhere in the codebase the base address is now read through ApiConfig.baseUrl, probably a property rather than a fixed constant, and ErrorUtils.handleError has been replaced by handle in some callers and reportError in others. This file still points at the old names, so it has to move with them.

The fix is a rename at each call site. I switch the three URL builds to ApiConfig.baseUrl and keep the path strings exactly as they are. I switch both catch blocks to ErrorUtils.handle, which some other callers also use with the same (code, message) lambda shape. The reportError calls elsewhere take the same lambda shape too, and I have not checked how they differ from handle. I keep the callback bodies, the Gson parsing and the when branches untouched so the messages shown to the user stay the same. A few other callers now fetch the token with getAccessToken, but this file keeps prefDataStore.getToken. I still need to confirm that getToken remains on PrefDataStore and returns the same token.

Beyond this file, I want a project-wide search for any remaining BASE_URL or handleError references, since further files are part of this move. A test should confirm that each club call sends its request to the base URL plus the same path as before. It should also confirm that an error response for club gain or club input still arrives in the callback with the message string and produces the same result.